The frequency massage screen compares device, Bluetooth and result codes as raw numbers like 1, 2, 3, 4 and 32 to 35. A reader has to depend on scattered comments such as "device state 2: standby" to know what each number means. The meanings are already defined in MainActivity, but this fragment does not use those definitions. That makes the screen hard to follow and easy to get out of step with the rest of the app. I want the fragment to use the shared, named meanings throughout, with exactly the same runtime behaviour as today.

This fragment keeps its own idea of what the integer codes mean. dataReceiveFromMainActivity skips the switch when the resultCode is 1 and treats 4 as "set massage time". displayUpdate and the start/pause click handler treat device state 2 as standby and 1 as playing. A Bluetooth state of 3 counts as connected. The send helpers pass flags 32, 33 and 34 for the three entries of a frequency table row, 35 for strength, 4 for time, and the data-less flags 2 and 3 for start and stop. Only a few of these numbers have comments, and the comments are just a second copy of knowledge that really belongs to MainActivity.

MainActivity already names these values. It sets bluetooth1State to STATE_BLUETOOTH_CONNECTED once notification is enabled, and its static defaults are STATE_BLUETOOTH_IDLE, STATE_AIRWAVE_PAUSE and MASSAGE_TYPE_AIR. The air massage and setting fragments use names such as RESULT_MASSAGE_TIME, RESULT_DEVICE_BRIGHTNESS and STATE_AIRWAVE_START. So I want this fragment to point to the same constants: RESULT_MASSAGE_STOP and RESULT_MASSAGE_TIME for the incoming codes, STATE_AIRWAVE_PAUSE and STATE_AIRWAVE_START for device state, and STATE_BLUETOOTH_CONNECTED for the link checks. The outgoing flags become the PROTOCOL_APP_* names: the two program infos, the intensity info, intensity, massage time, start and stop. Once the code carries the names, the explanatory comments about the bare numbers can go. I will reword the newInstance javadoc and the program-info comment so they refer to the names instead of the digits.

I could define private constants inside the fragment, or go further and switch to an enum. Local constants would leave two sources of truth that can drift apart. An enum would change the types of the static int fields and of the listener signature that MainActivity implements. That is a much larger change and would alter behaviour. Referencing MainActivity's existing static ints keeps every comparison an int comparison. The case label also stays legal only if RESULT_MASSAGE_TIME is a compile-time constant, so I need to check that it is declared static final with a literal value.

The main risk is a name whose value differs from the literal it replaces. Behaviour stays the same only if the mapping holds: STATE_AIRWAVE_START must equal 1, STATE_AIRWAVE_PAUSE 2, STATE_BLUETOOTH_CONNECTED 3, RESULT_MASSAGE_STOP 1 and RESULT_MASSAGE_TIME 4. On the protocol side, INFO1/INFO2/INTENSITY_INFO must be 32/33/34, INTENSITY 35, MASSAGE_TIME 4, MASSAGE_START 2 and MASSAGE_STOP 3. I will check each one against its declaration, not assume it.

I am deliberately keeping the existing quirks. A missing resultCode still reads 0 and matches no case. The byte is still sign-extended, so a time above 127 shows up as negative. A disconnected device still keeps its old state after start or stop. If the device states are mixed in some other way, the button label stays as it is. Fixing any of these is a separate decision. The other fragments and MainActivity are being moved to the same constants alongside this one. Any remaining callers of OnFrequencyMassageFragmentInteraction that dispatch on these flags probably need the same treatment so that both sides read the same names.

A test should pin down the values. It should assert that each named constant equals the number it replaces, so that renumbering later cannot silently change the wire protocol. It should also check the behaviour. With both device states paused the label reads start, and with either one started it reads pause. An argument with RESULT_MASSAGE_TIME updates the displayed time. With a connected link, the program send helper calls the listener three times, with the program-info and intensity-info flags in order.